The card-management screen tests press buttons by calling their click handlers directly. Such a call triggers a view's action even when a real user could not reach it: when it is hidden, disabled, off screen, zero-sized or covered by something else. So these tests can pass while the screen is broken for people using it. The virtual-card tests should press the card menu, menu items, the card-number reveal and the add/apply button the way a finger would. A test should then fail whenever the control could not actually be tapped.

Today the virtual-card tests open the admin dashboard on the virtual cards tab and then call performClick() on the row's ivMoreMenu, on the chosen item inside the ContentBottomSheet dialog, on viewVcCardNumber, and on addButton in two places. After each press except the one on the menu item, StandIn.idleUntil waits for the expected sheet or form. performClick() only runs the listener. It ignores whether the view is shown, laid out with real size, enabled, or the topmost thing at that point. The only nods to reality are one isShown check on the add button and one isShowing check on the menu dialog before they are clicked. Everything else would keep passing if a layout change hid or covered these controls.

The wanted fix is one shared way to tap a view as a user would, used across all the card job tests, not the current per-call performClick(). The cardholder, manage-card and activate-card tests are moving the same way. A small shared tap in the CardScreens helper object, which these tests already import, fits better than teaching each test class its own checks. I expect it to check that the view is really on screen and reachable, then deliver a touch at its location, probably a down and up event routed through the window. A real touch on a SwitchCompat also sets the pressed state on its own. That should let the cardholder lock test drop its manual isPressed = true. It should also let the manage-card test stop reaching for a view holder by adapter position.

Hit-testing against real geometry needs real measurement and drawing. Under Robolectric's default graphics the sizes and text metrics are too crude to trust, so I am switching this class, and the other card test classes, to GraphicsMode NATIVE. That costs some speed. Without it, a tap that checks bounds could reject views that are fine, or accept views that are not.

There are edge cases to watch. Menu items live in a bottom-sheet dialog, a separate window from the activity, so the tap has to work against whatever window the view is attached to, not only home's decor view. Rows in a RecyclerView must already be bound and laid out before the tap, which the existing idleUntil waits mostly ensure. The add button shows the "apply" label in one flow, and the existing isShown wait should stay in front of its tap. Any tap on a view that is still animating in may need the looper idled first.

The tests themselves keep asserting the same outcomes: the menu sheet appears, the card number is revealed, the create form opens with its "Name on card" field. What changes is that each outcome now depends on a tap that a user could really make. I should run every test in the class under native graphics. If a test now fails on a hidden or covered control, I need to look at that screen rather than relax the tap.